The start-live-stream test is hard to read. One view lookup spells out `android.view.View` in full while the rest of the file uses short names. The steps that open the room, end it and land on the summary screen are not explained. Readers should be able to follow what the test checks without tracing each tap.

The test picks a cover photo through the picture selector listener and waits up to 20_000 ms for `ivStartPush` to become selected. It then taps it, waits for `LiveStreamActivity`, taps `liveCancel` and `tv_confirm`, and expects `StreamFinishActivity` to show a `tvLiveTime` that starts with "直播时长". The lookup for the selected state uses `findViewById<android.view.View>` with the full name, which is out of step with `TextView`, which is imported. I'll import `android.view.View` and use the short name. Behaviour doesn't change and the timeout stays the same.

The ending flow is also opaque. Tapping `liveCancel` doesn't close the room outright; a confirmation follows, and the summary screen's duration probably comes from the server's reply to the close, which is why that wait is generous. I'll add brief comments there rather than restructure the steps or pull them into helpers, since the sequence is short and already reads in order. The assertions stay as they are: the push button becomes selected only after a cover is set, and the finish screen shows a duration label.